The level result screen is hard to read and easy to break. The calls that report the player's highest level and gold go through bridge methods whose names suggest screen orientation and visibility. The field holding the honour title is called a rank title, while the label that shows the honour-change message has the honour name. The back and rate buttons carry vague names. The class comment also says the screen appears after every question, but it is the screen for a wrong answer. Names and comments should say what each thing does, with on-screen behaviour unchanged.

Right now `show()` calls `advanceLevel()`, then passes `GameData.highestLevel` to `game.bridge.setOrientation` and `GameData.gold` to `game.bridge.setVisibility`. Anyone reading this would think it rotates the screen or toggles a view, when it actually submits a score and a gold total to the platform side. Further down, `rankTitle` gets strings such as "当前荣誉：疯狂学前班" along with `GameData.honorGrade`, so it is an honour title and not a rank. `rankLabel` displays it, and `honorLabel` displays `GameData.honorMessage`, the short notice that drops in when the title changes. The honour name is on the wrong label. That is how someone ends up editing the title label while meaning the change notice.

The fix is renaming only. The bridge methods become `setScore` and `setGold`. `rankTitle` becomes `honorText`, `rankLabel` becomes `honorLabel`, and the old `honorLabel` becomes `awardLabel`. `lastTexture`/`lastImage` become `backTexture`/`backImage`, `zanTexture`/`zanImage` become `rateTexture`/`rateImage`, and `allchars` becomes `allChars`. The `honorLabel` name is moving from one label to the other, so I have to rename the old one first. If I don't, some references land on the wrong actor, and both are Labels, so the compiler wouldn't catch it. Its visibility test against `GameData.savedTitle`, its delay/move/hide action chain, and its `stage.addActor` call all have to follow `awardLabel`.

Rather than renaming, I could have put a wrapper method such as "submitProgress" on the bridge and left the old names alone. That adds a layer and leaves the misleading names in the interface, which every platform implementation still has to match. The bridge interface and its implementations need the same rename, and so does `ResultScreen`, which also calls `setOrientation(GameData.savedLevel)` and `setVisibility(GameData.gold)`. While I'm in there I'll bring the sibling screens onto the same vocabulary: `ResultScreen`'s `rankText` becomes `percentText` and `shuffledText` becomes `fontChars`, and `MenuScreen` and `QuizScreen` get similar field renames. That way the same concept has the same name on every screen.

Some things must not change. The asset paths stay "images/last.png" and "images/zan.png", since only the Java names change. The preference key "tp" and the order of compare-then-save also stay. The comment already explains that saving before both comparisons would hide the honour message on every title change. The gold thresholds from 120000 down to 1600 and their grades 25 to 1 stay in the same descending order. The font string still has to contain the honour text, the answer text, the penalty text, the percent text, the honour message and the digits, or those glyphs go missing. Some existing comments still mention `honorLabel` when they mean the award message. Those need a look once the rename is in, so they don't point at the wrong label.

The listener classes such as `PlayButtonListener2` and `RateButtonListener2` keep their names here. Only the images they attach to are renamed. I'll check whether those listeners reach into the screen's fields by name, such as `lastImage` or `zanImage`, because any that do will need updating as well.

A test should show that nothing observable changed. After the rename, the bridge should get the highest level as the score and the current gold as gold. For a given gold value, the honour text and grade should match what they were before, especially right at the boundaries like 1600 and 120000. The award label should be visible only when the honour text differs from the stored "tp" value. After the screen is shown, "tp" should hold the new honour text.